Logging in the user-notifications model goes through Timber methods with unclear one-letter names, so it is hard to tell what severity each message gets. Routine messages should log at debug or info level. Corrupted notification parameters should be reported as errors with their exception.

Three calls in this model use these one-letter names. The "marking %d notifications as seen" message uses Timber.a. The "deleting N notifications" message, raised when the stored count exceeds the limit, uses Timber.b. So does the JsonSyntaxException handler, which wraps an Exception naming the bad stringParams and the id. Because Timber.b covers both a plain string and a throwable-plus-message, I can't tell which level either call lands on. Marking items seen is routine, so it belongs at debug. Trimming old notifications is worth seeing in normal logs, so info. A corrupted parameter string is a real fault, so error, which keeps the exception as the first argument.

The same pattern runs through the other models, views, use cases and dialogs, so I am switching them all to the named Timber levels in one pass. Nearby Glide, ContextCompat and bus calls need the same look. The format strings, arguments and the fallback to an empty HashMap stay as they are. A test with a capturing Timber tree should assert the priority for each path: DEBUG, INFO, and ERROR with the wrapped exception.